In MainActivity, the local variable that holds the pro-version info panel's visibility is misspelled "visiblity". The misspelling appears in both the state-saving code and the show-pro-version-info click handler. It should read correctly so the code is easier to search and maintain, and nothing about how it behaves should change.

In two places MainActivity reads proVersionInfoRelativeLayout.getVisibility() into a local int named "visiblity". The first is the state-saving method, which puts false under KEY_PRO_VERSION_INFO_VISIBLE for GONE, true for VISIBLE, and nothing for any other state. The second is onShowProVersionInfoClicked, which flips the panel between GONE and VISIBLE through setProVersionInfoVisible. The name is only a typo. Both variables are method-local, so renaming them to "visibility" touches nothing outside those methods. This fits the other small cleanups going in alongside, such as the CURRNECY_SYMBOL and boxDate/boxTitle renames in MoveCursorAdapter.

I am keeping the rename strictly cosmetic. I could fold the branches into a single boolean or handle INVISIBLE, but that would change which states get saved and toggled, and the existing comment describes exactly the current behaviour. I will leave that logic alone. A quick check: the project should still compile, and toggling plus rotating should keep the panel's visibility as before.